The email verification view controller uses opaque aliases for RxJava types: `l00.c_2` for the confirm subscription, and `j10.a_2.io()` and `k00.a_2.mainThread()` for the schedulers. These names hide what the code does and make it hard to read and maintain. The controller should use the standard RxJava and RxAndroid types directly, with the same behaviour.

Today, `confirmSubscription` is typed as `l00.c_2?`. When the email confirmation starts, the controller calls `accountRest.confirmEmail()`, subscribes on `j10.a_2.io()` and observes on `k00.a_2.mainThread()`. It stores the result so that onResume can dispose it, as the comment says. From how these are used, `c_2` is probably a Disposable, `j10.a_2` the Schedulers class and `k00.a_2` AndroidSchedulers, but the names themselves are unclear. The same pattern sits in other controllers and fragments that are being moved to the plain types together.

I import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I replace the field type and the two scheduler calls. I don't add a wrapper helper; direct references match the sibling files. The logic stays as it is: the PROGRESS state, `showEmailSent`, `showConnectionError`, and keeping the subscription. I still need to check that the types really match, so that the `.also { confirmSubscription = it }` assignment still compiles and onResume still disposes it. The main checks are that it compiles, plus a test that success shows the email-sent state and an error shows the connection error.